In ExchangeCoinDialog, the string of selected items sent to exchangecoins is held in a variable called s1. The name says nothing about what it holds, and a reader has to trace back through the builder to learn that it is the list of wawa:count pairs. It should carry a descriptive name.

The method builds a comma-separated list of "id:count" pairs, for example "5:2,7:1,", then drops the trailing comma with substring. The result goes into a local called s1 and is passed straight to MineNetWorkHttp.get().exchangecoins. The code already behaves correctly. The only problem is that s1 is opaque, so anyone reading the call site has to scroll up to see that it is the encoded wawa list the server expects. I'm renaming it to wawaList so the name matches the payload.

This is a pure local rename. The substring bounds, the reliance on at least one item having checkCount > 0, and the callback all stay the same. The variable is used only in that one call, so nothing else needs to change. No behavioural test is needed, though any existing test on the request string should still pass unchanged.